On the login screen, the one-key register button, the phone register button and the "forgot password" link do nothing when tapped, so a new user cannot register from that screen and a returning user cannot recover a password. Separately, the login screen still loads and stores local accounts through calls that no longer fit the reworked account manager. The first-run path that fills the username dropdown from the saved account file, and the path that records an account, both need to work with it. All three entry points should respond to taps, and saved accounts should load and show up in the dropdown as before.

In its setup the login holder finds and wires only `mBtnLogin` and `mImgDrop` among the buttons. The one-key register button, the phone register button and the forget-password text view are never looked up from `mMyView`, and nothing registers the holder as their click listener. Whatever `onClick` does for those ids is therefore unreachable. I'll look each one up by its resource id ("login_holder_one_key_lregin_btn", "login_holder_phone_regin_btn", "login_holder_forget_pwd_tv") through `ResourceUtils.getResId` and set `this` as its listener, next to the existing two. I still need to check that the matching fields are declared and that `onClick` handles those ids.

When the adapter starts empty, the holder calls `AccountFileUtils.getAccounts` with a `ResultCallback`. Only `onSuccess` posts `EQUIP` after 1500 ms, and `onError` is empty. Reading a local file has no network action or response, so that callback shape doesn't fit. I'm moving to a list callback that hands back the `List<AccountInfo>` read from the file. Its `callback` posts `EQUIP` with the same 1500 ms delay, and I'll reword the comment to say it fires once the accounts are read.

The difference is that there's no separate error branch any more. `EQUIP` gets posted whenever the read completes, even if the list is empty, and the device lookup probably copes with that. I'm keeping the delay unchanged rather than acting on the returned list directly, so the lookup keeps its current timing.

In the handler that records an account after sending its UI message, `AccountManager.getInstance().checkLogin(accountInfo)` becomes `saveAccount(accountInfo)`, matching what the one-key register holder now does. The refresh of `mArrayAdapteruser` through `getAccountNames()` right after it stays as it is, so the saved account should appear in the dropdown. A test should check three things. Tapping each of the three controls reaches its handler. With no saved accounts, `EQUIP` is posted 1500 ms after the file read returns. After an account is saved, its name appears in the adapter's list.